The icon-and-spacer view holder is still tied to our own adapter item type, while the shared base holder it extends is being moved onto the FastAdapter library's item model. Once that happens this holder no longer matches its base class, so the screens that show social icons and spacers break. I want this holder to bind and unbind FastAdapter items the same way it does today: icons for view type 0, sized spacers for every other type. Its view field should also get a name that says it holds the icon.

Today ItemViewHolder3 overrides bindView and unbindView with an AdapterItem parameter. It switches on viewType. For 0 it casts to IconItem and puts iconItem.icon on an IconicsImageView held in boundView. For any other type it casts to SpacerItem, resolves a height from ColorHsv.from(spacerItem.size), and sizes the view with MATCH_PARENT width. BaseBindableViewHolder now extends FastAdapter.ViewHolder<IItem> and declares bindView and unbindView with IItem. These overrides therefore no longer match and have to take com.mikepenz.fastadapter.IItem.

Other new items, such as CollageMenuItem, use an AbstractItem with its own nested holder. I could split this holder the same way. Instead I keep the single viewType switch, because the spacer branch and the one-holder-two-kinds contract stay intact, and only the base signature forces a change. The icon branch now casts to SocialIconItem and reads its listener field for setIcon. That name is unclear for something that carries an icon, so I still need to confirm it holds a value IconicsImageView.setIcon accepts. Renaming boundView to iconView means every place that assigns the field before binding has to be updated, and I still need to find those. The class comment changes along with it.

The behaviour of a mismatched item stays as it is. Both bindView and unbindView cast, so a wrong item type throws ClassCastException, and the comments say so. Tests should check three things. Binding viewType 0 with a social icon item sets the icon on iconView. Binding another viewType with a SpacerItem gives a MATCH_PARENT width and the resolved height. A mismatched item throws ClassCastException in both bind and unbind.